The QR payment dialog is out of step with the app's reworked settings and purchase types. It builds its purchase description in two steps, and after dismissal it reads the saved nickname from the general preferences instead of the user-info store. Once dismissed, it should find the real nickname so that user details are re-fetched only when needed.

Today QrPayDialog's constructor builds a StructBuy from the buy type alone and then calls setId with the buy id. StructBuy now probably takes its type, id and a boolean flag in one constructor, so I'll build it that way and pass false. What that flag means still needs a look in StructBuy, because I want the dialog's request to stay as it is now. onDismissed reads "nickname" from AppSettings' preferences. Settings have moved so that user data lives in userInfoPrefs, as other screens now use AppSettings for session data. Reading the old store probably returns null every time, which triggers userDetail.request() whenever the detail is lazy or in error, even for a user who is already known.

I keep the guard exactly as it is. A request goes out only when the nickname is null and userDetail is lazy or errored, so one that is already loaded or in flight is left alone. A test should check two cases. With a nickname stored in userInfoPrefs, dismissing does not request. With none stored and a lazy detail, dismissing requests once. It should also check that the buy id reaches the purchase request, now that it goes through the constructor.